Our code has redundant casts and boilerplate. The casts on findViewById results in the fill settings fragment and the other Android views are no longer needed. The same goes for throwaway temporaries in helpers like switchColors and needless boxing. These add noise and lint warnings. We want them cleaned up without changing behaviour.

In FillSetting's onCreateView, every findViewById result is cast explicitly: to ViewGroup for fillStyleButtons, colorMixerFrame and galleryFrame, and to IconView_CustomColorPipette and IconView_Fluxcolor for customIcon and transitionIcon. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They only trigger IDE warnings. Dropping them keeps each field's declared type, so nothing changes at runtime. The follow-up call transitionIcon.setTarget(fillindex) still resolves, because the field stays typed as IconView_Fluxcolor.

I apply the same cleanup across the other classes so the project is consistent: ColorMixer's seekbars and _MainActivity's grid and thumbnail lose their casts, Main drops redundant casts and the Integer.valueOf boxing, and Config uses the imported Preferences name and simpler swaps. The build is the check. Because the casts were redundant, compiling under a compileSdk where findViewById is generic is probably all that needs confirming, and behaviour should stay identical.